Converting dip values to pixels is currently done through the general CommonUtil helper in every screen and view. The goal is to provide that conversion from the custom view layer instead, so it stops depending on CommonUtil. Every padding, margin and text size must still come out exactly as it does today.

In UserInfoRecordActivity, the `tv_catt_right` compound drawable padding is computed with `CommonUtil.dip2px(this, 8)`. The same call pattern appears in other activities, fragments and custom views, and `VerticalRulerView` itself calls it for its 14f text size. I am moving all of these callers to a static `dip2px` on `VerticalRulerView`, so a single conversion helper lives in the view package. `VerticalRulerView` can then call it unqualified. I chose a static method on an existing view class because that keeps each call site a one-token swap with the same arguments.

The new helper has to accept both int and float literals. Callers pass 8, 8.0f, 26.0F and also -2 in UserInfoListActivity, so its rounding and sign handling must match the old method exactly. That includes negative input. Here I add the import and change the one call. The `CommonUtil` import probably stays, because other code in this class still needs it, but I will check that. A test should check that, at several densities, the new helper returns the same pixel values as before, including for negative and fractional inputs.